The seeder leaves database cursors open after it finishes reading from them. This happens on the rebuild path, in the drawable fix-up pass over exercises, in the weekday read, and in the mode 0 exercise pass of run(). Each leaked cursor holds resources until garbage collection and can raise leak warnings. Every cursor should be released once its loop is done, with seeding behaving exactly as before.

In WorkoutSeeder I count four queries whose results are iterated and then dropped without being closed. The first is res, which feeds deleteWorkoutExo. The second is exos in the fix-up pass that calls db.updateExo with the exo_unknown drawable. The third is resy, which fills wdays. The last is exos inside mode 0 of run(), which goes through wdbInstance.updateExo. None of them is ever closed, so they stay open until finalization. On Android that probably shows up as a leaked-cursor warning, and with repeated runs it can add to window and file-handle pressure.

My fix is to close each cursor right after its loop ends, before any later query or the break in mode 0. I'm choosing a plain close over try/finally to keep the edit small and match the existing style. The cost is that an exception thrown inside a loop would still leak that cursor. An empty result set is not an issue, because the loop simply doesn't run and close still happens. For each cursor I need to check that nothing reads it after the new close. A test should drive each path, confirm the cursors end up closed, and confirm the database contents match what they were before.